ParamsMapFactory and the other DI factories refer to dependency-injection types through opaque names such as c.b.b_2, c.b.d_2 and e.a.a_2. That makes the wiring hard to read and maintain. They should use the real, readable Dagger and javax.inject types, with no change in behaviour.

Today ParamsMapFactory implements c.b.b_2<Map<String, Object>>. Its static provideParamsMap passes DeviceModule.provideParamsMap() through d_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that message and the generic shape, b_2 is probably Dagger's Factory and d_2.c is probably Preconditions.checkNotNull. The short names say nothing to a reader, so I want the readable types. I'll switch to dagger.internal.Factory and import dagger.internal.Preconditions, calling checkNotNull with the same argument and message. The class comment about one stateless shared factory handing out a new map on each get() still holds.

The same rename has to go everywhere together. That covers ParamsMapProvider, EmptyStringProvider, SparseArrayFactory and RxPermissionsFactory, which also moves from e.a.a_2 to javax.inject.Provider. DeviceListComponentImpl also needs it, with DoubleCheck.provider and InstanceFactory.create. Otherwise the Factory and Provider types won't line up at the assignment sites. A build check that the component still compiles matters most. A test should also confirm that each get() returns a fresh map, and that a null from the module throws with that message.